The uninstall click handler copies the row position into a one-letter local, `i`, that adds nothing and makes it harder to see which row the dialog and the delete action refer to. The handler should use the position directly, and its behaviour must not change.

In `onClick`, the handler takes `adapter` into `flagAdapter` and `position` into `i`. It then uses `i` twice: once to look up `soundName` in `flagAdapter.names`, and once to build the `DeleteSoundClickListener`. Both reads happen inside the same `onClick` call, so `i` is only an alias of the field value at click time. That fits the existing comment that the name is read at click time and that rows get rebound with their new position. Reading `position` directly at both points should give the same index, unless something changes the field partway through the handler, which seems unlikely. I'll still check how `position` is declared and updated.

I'm leaving the `flagAdapter` alias in place. It is used many times for the context, the dialog builder and the listener, so removing it would touch much more of the method without making it clearer. A test should click a row and check two things: the dialog message uses the name at that row's position, and the delete listener gets that same position, including after an earlier row has been removed and the list has been rebound.